When a partner goes over its daily limit, the error message claims the amount exceeds the maximum limit. This happens both for the overall limit and for a network-specific limit. That misleads partners and support about which limit was hit. The message should say the daily limit was exceeded.

The method that builds limit error descriptions branches on limitType. In the "daily" branch it currently returns LimitErrorDesc.MAX_LIMIT_EXCEEDED. That happens both when limitNetwork equals "overall", where the message ends with ".", and in the per-network case, where it ends with " for the <network> network". The daily branch was probably copied from the max branch without changing the enum constant. The enum has a DAILY_LIMIT_EXCEEDED entry whose text is "Partner has exceeded the daily limit configured in the system". Its toString() has no final period, so the existing suffixes still read correctly.

I'm only swapping the constant in both returns of the daily branch. The surrounding structure and the other branches stay as they are. Other limit types are not in scope, though the settlement-cycle branch probably deserves a check for the same copy mistake. Tests should cover daily with "overall" and daily with a named network, asserting the exact daily text. They should also confirm that the max branch still yields the maximum message.